In the read-confirm screen's invite list, tapping agree or reject on one row hides the other button. When holders are recycled while scrolling, unrelated rows can show up with a button already missing. Every row should start with both agree and reject visible, so users can act on each invitation.

In the adapter's bind code I set the content text from `memberBean` and wire the click listeners. The agree listener on `tvQr` calls `mPersenter.confirm` and then sets `tvJj` to INVISIBLE. The reject listener on `tvJj` probably hides `tvQr` the same way. Nothing in onBind ever sets either button back to visible. A recycled holder therefore keeps the hidden state from whatever row it showed before, and the existing comment already admits this. The fix is to set both `tvQr` and `tvJj` to VISIBLE right after the content text, before the listeners are attached. I also update the comment so it no longer describes the bug.

This does mean a row the user already confirmed shows both buttons again once it is rebound. Tracking the choice per item would mean storing state in `memberBean`, which is more than this fix needs. A test should scroll, or rebind a holder after tapping agree on another row, and check that both buttons are visible.